The trade-history and position adapters call a shared helper class named j_2, which lives under androidx.appcompat.widget. They call methods named T, W, U, I0 and b0. Nobody reading the adapters can tell what they format or return without opening the helper, so the P&L, fee, lot and rebate display logic is hard to review or change safely. The helper and its members should get descriptive names that say what each one does, and every call site should use those names. The rename must not change anything on screen.

Today the history order adapter builds its displayed strings through j_2. For the hold P&L it parses getHoldPlAmount, treating an empty value as "0". A strictly positive amount gets the currency prefix, then "+", then j_2.T(j_2.W(), amount), and the text turns green. Anything else gets the prefix and the same T call, with red text. The opening fee uses T with a fixed 4. The lot display depends on whether j_2.U() equals "1". The VIP rebate goes through j_2.I0(j_2.W(), amount). Elsewhere, the hold-order click listener checks j_2.b0() before routing the VIP logo tap to a URL.

Nothing here is functionally broken. The problem is that the names say nothing. From the call sites, T appears to cut a number string to a given number of decimals, W supplies the precision used for USD amounts, U returns a lot-mode flag, I0 formats with thousands separators at a given precision, and b0 yields an H5 address. I still need to confirm each of these against the helper body before I commit to a name. A wrong name is worse than an opaque one.

I'm renaming the class to AppHelper and the members to truncate, getUsdPrecision, getLotMode, formatThousands and getH5Url. I considered a second option: keep j_2 and add well-named wrapper methods beside the old ones. That would leave two ways to call the same logic and keep the confusing class name in the imports. A straight rename is a pure refactor, and the compiler catches every call site I miss. I'm leaving the literal 4 for the opening fee as it is, because naming it or deriving it differently would be a behaviour decision, not a rename.

The edge cases stay exactly as they are, and I must not touch them while editing. Zero P&L still takes the red, unsigned branch, because the comparison is "> 0". The empty-string-to-"0" guard stays. The lot calculation is untouched: divide by 100, two decimals, RoundingMode.DOWN, trailing zeros stripped. The parse-failure fallback to the raw total count is unchanged. Argument order must be kept too, with precision first and value second, in both truncate and formatThousands.

Other files change with this one. HoldOrderClickListener, PositionChildAdapter and PositionAdapter import the helper and call T, W, I0, U and b0. Their imports and calls need updating, and so does the comment in the listener that refers to b0(). Both position adapters cache getUsdPrecision() in pricePrecision in their constructors, and that stays. Probably more callers exist across the project, so I'll search for every reference to j_2 and its members, including any reflection or keep rules, before I consider the rename done.

Tests should pin down output, not names. For truncate, given a precision and a positive value, it should produce the same string as before. The history adapter should show the "+" and the green colour only for values above zero, so a zero P&L stays red without a sign. The opening fee should be truncated to four places. Lot mode "1" should turn "1234" into 12.34 and "1" into 0.01. formatThousands should keep its grouping and precision. A snapshot of formatted strings taken before the rename and compared afterwards would catch any accidental swap of methods.